The brand picker view and other list screens depend on a RecyclerView adapter base whose type and methods have opaque names like a_2, x, n, r, z and f. That makes the code hard to read and maintain. These call sites should use a readable, properly named adapter API with unchanged behaviour.

Right now SingleChoice2RecyclerView keeps its brandAdapter as com.bratevik.recyclerview.b.a_2<BrandModel>. When new brand data arrives, it calls x(modelList) for a non-empty list. For a null or empty list it clears r() and calls notifyDataSetChanged. Nothing in those names says what they do. I have to infer that x replaces the data and r returns the backing list. I'm introducing a single-layout CommonAdapter base with convert, getDatas, replaceAll and addAll. I'm moving the field type to it and swapping x for replaceAll and r() for getDatas(). I'm keeping the existing non-empty versus null-or-empty branching exactly as it is, so the empty path still clears the list itself and notifies.

BrandChoiceAdapter, ShowPhotosView, AddPhotosView and BaseFragment.handlePullZhxuResult all extend or call the same base, so they move too. Any remaining users elsewhere probably still need a look. A test should check that a non-empty list replaces the rows, and that an empty or null list leaves zero items.